Handler messages are sent with bare integer codes such as 1, 2, 7 and 13, and alert types are passed as raw numbers. This makes it hard to tell what each message means or to keep senders and receivers in agreement. Replace these magic numbers with readable names so the intent is clear and the code is easier to maintain.

In MainActivity, a topic containing "/device/" makes the code post what = 1 to ScanRegDeviceActivity's mHandler, but only while showIng is set. A registration result with err "0" makes it post what = 2 before calling deviceLogin(). Nothing at either call site says what 1 or 2 means. The meaning lives only in the receiving handler's switch, so a renumbering there would break these senders without any warning. I will add named constants on ScanRegDeviceActivity, ResultOK and ResultClose, and reference them from the sender.

I am doing the same in the other places. UdpServer will use MainActivity.AutoRegDevice and HasOtherCsDeviceOpen instead of 7 and 13, and the hard-coded 8993 becomes Port. Tools will use the AlertActivity.AlertType_* names instead of 2, 3 and 4. Each constant must keep its current value, and the receiving switch statements still need a look so they use the same names. A test or check should confirm that the values are unchanged and that scan-registration still gets its OK and close messages.